The main activity tests check the list's adapter data but never what a user actually sees. Long-press is simulated on a freshly built row that is not on screen, and nothing checks that a drawn row shows the right title. Several user paths are also untested. Clearing a search should bring back the full list and hide the empty view and its button. Restoring a backup whose data file is empty should fail and keep existing user drugs. These tests should run against a fixed phone-sized screen, so that real, laid-out rows are exercised and regressions in these paths are caught.

Today the tests look at `titles(activity)`, which reads list contents, and `longPressRow` builds its row with `list.getAdapter().getView(position, null, list)`. That row is inflated outside the list. The long-click listener receives a view that was never attached or measured. So a bug in how visible rows are bound or recycled would pass unnoticed. Nothing asserts on a row the `ListView` actually laid out.

To use real children I need the `ListView` to have a predictable size, so that `getChildAt` returns rows. The layout size depends on the screen the runner simulates. I'll pin it with a class-level `@Config(qualifiers = "w360dp-h640dp")` rather than setting qualifiers per test. Every test in the class then shares one phone-like geometry, and a change in the runner's defaults probably won't silently alter which rows exist. With that in place, `longPressRow` can take `list.getChildAt(position - list.getFirstVisiblePosition())`, the row actually on screen. One edge case: if a test long-presses a position that isn't visible, `getChildAt` returns null. The positions used are near the top and should fit on a 640dp-tall screen, but it's worth keeping in mind. The first test can then read `R.id.label_title` from child 0 and expect "Аспирин". That covers binding, not just data.

The search test already checks filtered results. I'll extend it. First a query with no matches ("Ксарелто") should make `button0` visible. Then setting the query back to "" should restore "Найз" at the top, followed by the bundled titles. It should also set both `emptyView` and `button0` to `GONE`. This pins down that the empty state is torn down when the filter clears, not only shown when it is set.

The restore test covers a data file containing "not json". An empty data file is a separate case: parsing might treat it as an empty backup rather than an error, and wipe the user's data. I'll add a user drug "Бруфен" first. Then I'll zip an empty data file and expect `assertRestoreFails(activity, null)`. After that, "Бруфен" must still be first in the list, which proves the failed restore left the existing data alone.

No production change is needed for these tests on their own. I still need to run the whole class with the new qualifiers, because other tests may depend on how many rows are laid out. If this activity's behaviour around an empty query or an empty backup turns out differently, that would need a look in the activity rather than a weaker assertion.